The rank-up test screen crashes when none of the book's chapters match the requested unlock target chapter IDs. In that case the screen should quietly skip loading instead of crashing, because users sometimes open it with an empty or unmatched target set.

In RankUpTestViewModel's launch block, I start loading the book content asynchronously, fetch the chapters on Dispatchers.Default, and filter them down to unlockTargetChapters by checking targetChapterIds. Then I pick one chapter: the only element if size is 1, otherwise the element at lastIndex - 1. When the filter returns nothing, size is not 1, so the code reads index lastIndex - 1, which is -2, and throws. It never reaches the code that reads legacyCategoryId. One element and two or more elements both already work.

The smallest fix is an early return@launch right after the filter when the list is empty. I prefer that over getOrNull with some default chapter, because a made-up chapter would pick a meaningless legacyCategoryId. The deferredBookContent async is probably left unawaited, and whether the screen should also show an error state still needs a look. A test should cover empty targetChapterIds and IDs that match no chapter, and confirm there is no crash and no state update.